The item decoration base class still declares its callbacks (onDraw, onDrawOver, seslOnDispatchDraw, getItemOffsets) with a separate State2 type. The rest of the widget code now works with RecyclerView's own nested types: RecyclerView.State, LayoutParams and LayoutManager from androidx.recyclerview.widget. Because of this, decorations written against the standard RecyclerView state don't line up with these hooks and can't share one state object. I want every decoration callback to take RecyclerView.State, so subclasses written for the standard API override these hooks directly.

Right now the four state-aware hooks in RecyclerItemDecoration take a State2 parameter. onDraw and onDrawOver forward to their deprecated two-argument forms. That way a subclass that only overrides the old signature still draws, but only if an override of the new form calls super. seslOnDispatchDraw is empty. getItemOffsets reads the layout position from the view's LayoutParams through a cast. Meanwhile the surrounding code is moving onto androidx.recyclerview.widget.RecyclerView and its nested classes. OrientationHelper, for example, now imports RecyclerView.LayoutManager and RecyclerView.LayoutParams from there. State2 is left as an odd one out that callers would have to convert to or from.

I'll change each of the four signatures to take RecyclerView.State and import RecyclerView and RecyclerView.LayoutParams from androidx. The bodies and the forwarding to the deprecated forms stay as they are. I'm not keeping State2 overloads next to the new ones. Parallel overloads would double the dispatch paths and make it unclear which one the RecyclerView actually calls. The cost is that any existing subclass overriding the State2 variants will break. With @Override it fails to compile, which is good. Without @Override it quietly becomes an unused overload, so I need to search the project for such subclasses and update them. The getItemOffsets comment about the cast needing "this package's LayoutParams" also needs a look. The LayoutParams it uses now comes from RecyclerView, so the wording is probably stale. The call sites that invoke these hooks also need checking, to make sure they pass a RecyclerView.State.

A test should check three things. First, a decoration that overrides the RecyclerView.State forms of onDraw, onDrawOver and getItemOffsets is actually invoked. Second, a subclass that overrides only the deprecated two-argument onDraw or onDrawOver still gets called through the default forwarding. Third, getItemOffsets still receives the layout position when the view carries RecyclerView.LayoutParams.